When an AT1SOCThresholdItem is passed through a Parcel, for example between screens or across process boundaries, it loses its number, unload bit, unload enable and set-register address. The receiving side then works with wrong threshold configuration. Every field should survive parceling intact.

Today writeToParcel ends by writing regAddr and isSelected as 1 or 0, and the Parcel constructor reads back the matching ints, a string, and then `readInt() != 0` for isSelected. The properties number, unloadBit, unloadEnable and setRegAddr are never written. So an item rebuilt from a Parcel probably gets whatever defaults the primary constructor gives those fields, not the sender's values. That would explain unload settings vanishing after the item crosses an Intent or a saved state. I'm assuming these four fields are Ints and come after isSelected in the primary constructor, since the Parcel constructor passes arguments positionally.

The fix is to write the four ints after isSelected and read them back in the same order: number, unloadBit, unloadEnable, setRegAddr. The read order has to match the write order exactly, or the values shift silently. I'm choosing manual writes to stay consistent with the existing hand-written Parcelable rather than switching to @Parcelize.

A test should build an item with non-default values in every field, write it to a Parcel, reset the data position, read it through CREATOR, and assert equality with the original. Data-class equals covers all constructor fields, so a test that only checks equals would fail if any field were still missing or mis-ordered.